The cleanup that deletes tickets whose purchase is not marked anonymous in ticket_meta builds its subquery from the column enum constants themselves, not their real column names. The SQL may then reference wrong columns, so the cleanup can fail or delete the wrong rows. It should use the real column names.

The delete in TicketPeer builds a WHERE clause of the form purchase column NOT IN (SELECT … FROM ticket_meta WHERE …). It uses TicketColumn.PURCHASE_ID.columnName for the outer column. For the inner select and the filter, though, it appends TicketMetaTable.TicketMetaColumn.PURCHASE_ID and ANONYMOUS directly. That relies on the enum's toString(), which probably yields the constant name and not the stored column name. Where those differ, the subquery points at columns that don't exist, or at the wrong ones. The column enums are also being moved out of their enclosing classes to top level, as the other import changes show. So I reference TicketMetaColumn directly and append .columnName on both constants, matching how the outer column is already written.

I keep the table name literal "ticket_meta" and the overall query shape as they are. The file's imports probably need updating to the relocated TicketMetaColumn. A test should seed tickets with anonymous and non-anonymous meta rows. It should check that only tickets without an anonymous meta entry are deleted and that the returned count matches.